The theme decides dark or light from the build flavour alone: the aidmed build is always dark and the calbevo build always light. Screens that switch part of their content to dark, and users whose device is set to night mode, get no effect. Light or dark should follow the night-mode configuration, and each flavour should keep its own primary colour.

Right now Int.isDarkThemeEnabled() returns CalbevoApplication.appFlavor != 1 and ignores the configuration. ApplyDarkTheme, which is meant to invert a region of a screen, can therefore never change the palette that CalbevoTheme picks. The existing theme test even pins that flavour rule, expecting isLight to match the calbevo flavour. The flavour check is the cause.

My fix is to make the extension @Composable and return isSystemInDarkTheme(). That reads the local configuration's night mode, which ApplyDarkTheme probably overrides for its subtree. The no-arg isDarkThemeEnabled() is already composable, so that call site still compiles. Any non-composable caller of the Int extension won't compile and needs a look. The CalbevoApplication import goes away. The flavour should still pick the primary colour, so that path stays. The test should render CalbevoTheme both plainly and inside ApplyDarkTheme(true). It should assert light versus dark and the same flavour primary (0xFFFD6C75 for calbevo, 0xFF606DE1 otherwise) in both.